Asking a syntax whether it carries a given name answers "yes" for every base or application type name, even when that name belongs to a quite different syntax. Lookups can then pick the wrong syntax. Such names should still skip the namespace check, but match only when they are really this syntax's name or a name from the syntax it derives from.

In `hasName`, names that are not base or application type names get a real check. The name must be the same and, when the owner yields a namespace, the namespace must be the same too. If that fails, the search walks up `getSyntax()`. For base and application type names, though, the method falls through to a bare `return true`, and the comment over the check says so. That is the bug: nothing about the syntax itself is compared, so any such name matches any syntax.

I keep the rule that these names ignore namespaces, since they probably carry none, and I don't send them through the namespace branch. I compare `name.getName()` with `this.getName()` and otherwise ask the derived syntax, guarding against a null `getSyntax()` the same way the other branch does. The comment also needs fixing so it no longer says these names always match. A test should show that a syntax refuses a different base name, accepts its own, and accepts one inherited through the chain.